Two problems need fixing. First, on the upgrade screen, the tenth upgrade entry ("Decreases slaming speed") shows the wrong icon. It appears to repeat a neighbouring upgrade's picture instead of its own. Second, when the high-score and level-score record stores are opened but turn out to be empty, they are never closed. This leaks open stores on the device. Each upgrade should show its own icon, and every store that is opened should also be closed.

In the upgrade description switch, case 10 draws its icon from upgradeIcons at x offset 175, with a width of 25. Each icon in the sheet is 25 pixels wide, so offset 175 is probably the slot that another upgrade already uses, and case 10's own icon sits at offset 200. I still need to check the other cases to confirm the 25-pixel stride and that offset 200 is free. I'll change only that offset and leave the description region and the text alone.

In the load routines, RecordStore.openRecordStore is called with create set to true, so a store always gets opened. But closeRecordStore is only called inside the branch where getNumRecords() != 0. On first run, or after the stores have been created empty, rs1, rs2 and rms stay open. The fix is to move each close call out of its if-block so it runs whether or not records exist. A finally block would also cover the exception path. I'm keeping the change minimal and consistent with the existing try/catch, which returns false on error. It's worth checking whether any save routine has the same pattern.

To test: load with empty stores, then open and save again to confirm nothing misbehaves or is left open. Also check that the case 10 screen shows a distinct icon.